When I tap a file on the Saved screen, the app opens a viewer and tells it only the position I tapped. The viewer then has to rebuild the same newest-first file list on its own, so if the folder changes or the two orderings drift apart, it can show the wrong file. Tapping a saved item should open the shared preview screen on exactly the file I tapped. The Saved screen should also check for the permissions it needs when it opens, and the selection and action mode should keep working against the adapter's current selection API.

Right now the item-click handler in SavedFragment either continues the selection, when getting selectedItemCount from savedAdapter gives more than zero, or starts ImageActivity with an "index" extra set to the tapped position. The comment there says the index refers to fileList after the newest-first sort. That only works if the viewer re-lists and re-sorts the directory the same way and gets the same result. A file saved or deleted between the tap and the viewer's own listing shifts every index, and the user sees a different image.

I want the fragment to pass the identity of the file, not its rank. I'll take fileList[position], turn it into a Uri with Uri.fromFile, and pass its string as a "path" extra to PreviewActivity, which I'm switching the import to. Keeping the index and trying to keep two sort routines aligned is the approach the current code suggests, but it stays fragile. A Uri string also lets the preview screen take files from other sources. PreviewActivity has to read "path" and handle a missing or empty extra; I still need to check how it does that. The selection branch stays as it is: while anything is selected, a tap keeps going through enableActionMode.

The adapter's selection accessors are now explicit functions. So every place that read selectedItemCount or selectedItems as properties changes to getSelectedItemCount() and getSelectedItems(): the click handler, toggleSelection, deleteRows, selectAll and the select-all action in ActionModeCallback. The logic around them stays the same. deleteRows still walks the selected positions backwards so removals don't shift the rest. The select-all action still clears the selection and finishes action mode when the count equals fileList.size.

I'm also adding checkPermissions() right after refreshData() in the view setup. Because refreshData runs first, a missing storage permission can leave the list empty on first load. I need to confirm that the permission path refreshes the list once access is granted, instead of relying on the order of these two calls.

A test should check three things. A tap with nothing selected launches PreviewActivity with "path" equal to Uri.fromFile of the file at that position in the newest-first list. A tap while items are selected starts no activity and toggles the selection. Select All with every item already selected clears the selection and ends action mode.